When the screen turns on while the lock screen is still showing, the app already acts as if the user is present. Anything waiting for the user can then be delivered or opened behind the lock, before anyone has unlocked. "User present" should mean the screen is on and the keyguard is gone. Each screen-on/unlock cycle should report it once: no early signal at screen-on over a locked keyguard, and no second signal when the unlock broadcast follows. Screen-off should still reset everything.

Today IntentDispatchTask runs on the monitor's handler and switches on three actions. For SCREEN_ON it calls notifyScreenOn whenever isScreenOn() is false. The keyguard is never checked, so a screen waking onto a lock screen already fires the "on" path. USER_PRESENT fires the same notification behind an isUnlockPending() flag. SCREEN_OFF runs onScreenOff on every callback when screenOffCount is nonzero, then clears that count. The monitor exposes three loosely related pieces of state, and none of them stands for "the user can see the app". UserPresentPlacementProvider has to rebuild that meaning from isLocked() and isScreenOn().

I want a single presence value on the monitor. SCREEN_ON notifies presence only when isKeyguardLocked() is false, so a phone with no lock screen still counts as present at wake. USER_PRESENT notifies only if presence is not already 1, which stops a duplicate after a no-keyguard wake. SCREEN_OFF fires onScreenOff only if presence is nonzero and then sets it to 0. I could have kept isScreenOn() and added a keyguard check to the old SCREEN_ON branch. That would leave the pending flag and the off counter drifting apart, so I prefer the one value. I expect notifyUserPresent to set presence to 1, and I will confirm that.

The rename to INSTANCE, getListeners/addListener and workHandler also reaches ScreenBroadcastReceiver, DynamicContentRegistry and the provider. The provider should switch to isKeyguardLocked(). Tests should cover four sequences: wake onto a locked keyguard then unlock gives exactly one presence callback, and it comes at unlock. A wake with no keyguard gives one callback even if USER_PRESENT follows. SCREEN_OFF with presence at 0 calls no onScreenOff. Two SCREEN_OFF broadcasts in a row call onScreenOff once.